The stage-square room card shows its room image as a static picture, even when the room's image URL points to an animated image. Animated room covers should play on these cards, as they do elsewhere. The visitor count handed to StarRoomInfo on click also needs to be read through the room data's accessor, not the field directly.

Right now the card loads its cover through ImageUtils.loadWithOptions into the ModifyFitCenterImageRoundView. It passes the configured imageSize for both width and height, img_room_def as the default drawable, and the isLarge flag. That loader probably decodes only a static frame, so animated covers freeze. I'll switch to ImageUtils.loadAnimated with exactly the same arguments, so the sizing, placeholder and large-mode behaviour stay the same and only the animation handling changes. This assumes loadAnimated exists in ImageUtils with a matching signature, which still needs a look. If it doesn't exist, it has to be added alongside loadWithOptions. I still need to check how it behaves for plain static URLs and for a null or empty url.

In the click handler I'm replacing the direct roomData.mVisitorCount access with roomData.getmVisitorCount(). The room data class probably stops exposing the field directly, so it has to go through the getter. The click logic stays as it is: non-showing rooms toast and return untracked, and showing rooms build StarRoomInfo and track clickId. A test should check that StarRoomInfo still receives the same visitor count. A manual check should confirm that an animated URL plays on the card and a static one still shows normally.